The house loan plan screen's pie chart code and its ad start-up are hard to read and maintain. The chart setup uses short, unclear names such as g_2, f6.f_2, f6.e_2, g6.b_2 and raw field writes like dataSet.a and set.l, so nobody can tell what the chart is configured to do. Starting the history native ad from the screen's ad runnable also goes through an opaque helper call. I want the chart code to use the charting library's own readable API and the runnable to call the activity's ad loader directly, with unchanged screen behaviour.

Right now updatePlanViews fills in the price and tax texts and then builds the pie chart. It runs animateY for 1500 ms with com.bumptech.glide.c_2.a as the easing. It builds five g_2 entries, in this order: interest, property tax, PMI, house insurance, HOA fee. It wraps them in f6.f_2, assigns the colour list to dataSet.a, wraps that in f6.e_2, and then walks data.i setting f to a g6.b_2 formatter and l to l6.e_2.b(0f). It also clears b and adds 0. That is all library behaviour, but a reader has to guess what each letter means. Only the MPAndroidChart Legend import is readable today.

I read those calls as the MPAndroidChart API. The chart gets PieEntry values in a PieDataSet with an empty label, and colors holds the colour list. Each set in PieData.dataSets gets a PercentFormatter as its valueFormatter, a valueTextSize of 0f and a single 0 in valueColors, which is transparent, so the slice labels stay hidden. The easing is probably Easing.EaseInOutQuad. The text-size call is the one I am least sure of. l6.e_2.b(0f) looks like a dp conversion of zero, and valueTextSize converts its own input, so 0f should give the same result. I should still check this on a device. I keep the existing comment about the entries and colours being paired by position, because that rule still holds and adding a slice means updating both lists.

The second part is visibility. HouseLoanPlanAdsRunnable starts the history ad through c_2.J and c_2.B, plus a generated lambda class. That is hard to follow and depends on the internals of the activity's coroutine. The activity already has loadHistoryNativeAds, which launches in lifecycleScope and collects the history pool's adStatus. So I make loadHistoryNativeAds non-private and have the runnable call it. I do the same for updatePlanViews, probably so the load runnable can call it. The matching runnables for car, business, recurring deposit and fixed deposit screens get the same treatment, so the pattern stays the same across screens.

In the runnable, the binding fields also get meaningful names. adsGroup is made visible when AppPrefs.getNativeHistory() is on, and loadingView is hidden on every run, with a null binding skipping that step as before. The imports move to androidx.viewbinding.ViewBinding and kotlin.jvm.internal.Intrinsics. I still need to check that the binding class really exposes those names and that no other caller relies on the old private signatures.

A test should pin down the chart state after updatePlanViews: five entries in interest, tax, PMI, insurance, HOA order, five colours in the matching order, a PercentFormatter on every set, and values that stay invisible. For the runnable, the ad group should become visible and loadHistoryNativeAds should be called only when the preference is on. The loading view should be GONE either way, and a null binding should not crash.